Calculator fragments trigger their button animations through an opaque helper whose class and method names (z, a, b) say nothing about what they do. Readers can't tell which call is the press effect and which is the equation-button spin, and one comment points at a method called B(). The calls and the comment should read clearly.

In this prism fragment, the click handler ends by calling z.b(target, listener). That probably plays the press animation and runs the listener's action when it finishes. The form-refresh method ends with z.a(equationButton, null), which probably plays the spin on the equation button. The comment in onIndexSelected says the ordering follows "the same adapter reason as in B()". Neither name tells a reader anything, so I want a descriptive utility class with press and spin methods, and the comment should point at onActivityCreated() instead.

The same z.a/z.b calls appear across many calculator fragments. Some use the import and some use the fully qualified b.s.z, so every one of them moves to the new class in a single pass rather than keeping an alias. Behaviour should not change: the arguments pass through untouched, including the null listener for spin. I still need to check that press and spin delegate to exactly the same animation code. A quick test could confirm the press listener still fires on animation end.